Helper classes such as callbacks, listeners and web clients cast an activity's or fragment's mDataBinding to its concrete binding class before every view access. The casts and the extra binding imports add clutter. The wanted outcome is direct, typed binding access everywhere, with no change in behavior.

In PoemListCallback, each switch case already casts host to PoemListActivity or TangListActivity. It then casts activity.mDataBinding again, to ActivityPoemListBinding or ActivityTangListBinding, just to reach refreshLayout. The same pattern shows up in TangListListener, PoemBrowserViewClient, JsResultCallback and the other helpers. The activities and fragments are generic over their binding type, as in BaseNoModelFragment<FragmentFunnyKnownBinding>. Once the host is typed, mDataBinding already has the concrete binding type, so the cast adds nothing. I'll drop the casts and the now-unused databinding imports. I'll leave the host casts alone, because they still pick the right activity for each type.

This only works if mDataBinding is reachable from these helpers, and the base classes probably make that true. The project build will confirm it. I should also check the other helpers for a leftover cast or import. I'll keep the show(...) arguments and the adapter lookups exactly as they are. A compile check plus the existing refresh and load-more behavior for types 1 and 2 should be enough to confirm nothing changed.